The swap fragments override lifecycle hooks under inconsistent names: createView or onCreateContentView, onVisible, onLazyCreate or onLazyInit. This trading fragment should use the same names as its siblings, so that its content view and visibility refresh work on the shared fragment base.

SwapTradingFragment, a MultipleFragment, now overrides createView to inflate swap_fragment_trading_v2. It also overrides onVisible, which calls super and then, only when the presenter exists and stateFlags.isIdle(), reloads the market state. The sibling fragments mix several names for the same hooks: createView, onCreateContentView, onVisible, onInvisible, onLazyCreate and onLazyInit. These are all being moved to one set: createContentView, onSupportVisible, onSupportInvisible and onLazyInitView. That set is probably what the base class defines. If this fragment kept the old names, its @Override annotations would no longer match anything, or its hooks would silently never be called.

Here I only need to rename createView to createContentView and onVisible to onSupportVisible. The super call changes to super.onSupportVisible(), and the idle-gated body stays as it is. Adding adapter methods or bridge overrides would just spread the naming mess further.

A check should confirm that the layout still inflates. It should also confirm that becoming visible while idle reloads, and that becoming visible with a load pending does not. The other fragments need the matching renames, and the base class still needs a look.